The static factory methods on the Spain fragment classes have numbered names: newInstance2 on the H2H fixtures fragment, newInstance3 on the last-fixtures fragment, and newInstance4 and newInstance5 on the news and Twitter fragments. The numbers carry no meaning, and they make callers guess which name to use. Every one of these fragments should expose a plain newInstance factory, and all call sites should be updated to match.

Right now FragmentMatch_TabSpain builds its H2H child with FragmentMatchFixturesH2HSpain.newInstance2 and its last-games child with FragmentMatchFixturesLastSpain.newInstance3. Its other children, the incidents, lineup and standing fragments, already use newInstance. The numbered factories only forward their four arguments (events, fixtures, type, subType) to the constructor, so the suffix adds nothing. It is unclear why the suffixes exist. Both classes extend FragmentFixturesSpain, so I should check whether that parent declares a static newInstance with the same signature. If it does, the subclass method would hide it rather than clash with it, because static methods are not overridden. The return types differ, but that is allowed for hiding.

The fix is to rename the factories in place rather than add newInstance overloads that delegate to the old names, which would keep the noise. The news and Twitter fragments get the same rename, and FragmentNews_TabSpain has to call the new names. I still need a project-wide search for any remaining newInstance2 through newInstance5 callers. The arguments passed stay the same (modeMatch, sectionMatch, and modeMain, sectionNews), so behaviour is unchanged. Compiling the project is the main check, plus confirming that both tabs still build their child fragments.